The FSP engine implementation can't compile. It imports `androidx.core.content.c_2`, which doesn't exist, and calls `checkSelfPermission` on it when checking for RECORD_AUDIO. Point it at the real AndroidX helper so the engine builds and the audio permission check works again.

Right now `FspEngineImpl` imports `androidx.core.content.c_2` and calls `c_2.checkSelfPermission(m_context, Manifest.permission.RECORD_AUDIO)`. When the result is `PERMISSION_DENIED`, it calls `destroy()` and returns 4. The name is unclear and matches no class in androidx.core, so the file probably doesn't resolve. The helper that does exist with this static signature is `ContextCompat.checkSelfPermission(Context, String)`. I'll switch both the import and the call site to `ContextCompat` and leave the comparison and the `destroy()`/return-4 path exactly as they are.

I could call `m_context.checkSelfPermission` directly, but that method needs API 23. `ContextCompat` handles older levels, and it's already the idiom the surrounding code expects. Other files in the project have similar unresolved short names, and those need their own fixes. Within this file, it still needs a look whether any other `c_2` references remain. A test should pin down that a denied RECORD_AUDIO permission makes this method return 4 after `destroy()`.